The collateral-buy test on the margin trading page sets text straight into the quantity field and calls the confirm button's click handler directly. It would pass even if a user could not reach those controls on screen. It should act as a user does: scroll to the field and the button, then tap them.

Today collateralBuyFills sets the price, writes "1000" into quantityEdit and calls performClick on confirmButton. performClick fires the listener no matter where the button sits or whether anything covers it. On this page the quantity field and the confirm button lie below the quote, so a user has to scroll to reach them. The test therefore cannot catch a layout where they stay off screen or where a touch never lands on them. The helper class now has a reach that asks the screen to show the whole view and fails unless the view is fully visible. It also has a tap that does the same and then sends down and up touch events at the view's middle through the root view.

I will tap quantityEdit before typing into it, so the page scrolls the field into view. I will replace the performClick on confirmButton with a tap. I leave the priceEdit setText as it is. The rest of the test stays as it is: the confirmation dialog must appear, must not be a ProgressDialog, and its positive button still confirms the order. The test now pins down three things: both controls can be fully shown, a real tap on the button opens the dialog, and the order still fills. I will reword the test's comment to say the order is typed and confirmed on the scrolled page.